When the comments screen is opened offline, no "network not responding" message appears. After reconnecting and tapping reload, the comments load, but the list stays hidden and the spinner keeps turning. Users should see the message, and once loaded, the list without the spinner.

The comments activity's handler has two relevant branches. In the failure branch, case 2, the code hides the progress bar and the blank button and calls `toast.setText(R.string.net_isnot_response)`. It never calls `show()`, so the text is set and nothing appears. In the success branch, case 1, only `reloading_image` is hidden before the adapter is built. It relies on the pull-to-refresh view and progress bar already being in the right state. That holds on a first load, but probably not after a failed attempt and a reload, where the earlier branches have hidden the list and shown the spinner.

So I'll add `toast.show()` after the text is set. In case 1 I'll make `mPullToRefreshView` visible and hide `progressBar`, so success restores the layout whatever happened before. A test should go offline, open comments and expect that toast. It should then go online, tap `reloading_image`, wait for a non-empty adapter, and assert the pull-refresh view is visible and the progress bar gone.